The view-binding classes look up their child view IDs through a class called `on1`. That name says nothing about what the class holds, so the lookups are hard to read and review. The ID constants should come from a class whose name plainly marks it as the view-ID table. The lookup behaviour, including which missing view gets reported, must stay exactly as it is.

Right now `CgmActivityDataSyncBinding.bind` reads four IDs from `on1`: `introduction_tv`, `iv_watch`, `open_data_sync_btn` and `title_bar`. It checks them in that order inside the `missingId` block and breaks out at the first null. Nothing is wrong with the logic. The trouble is the holder's name, which is unclear, and it sits next to `LayoutIds`, which already has a readable name. I'll point the import and every constant reference at `R_id`. The field names stay the same, and the order of the checks stays the same, so the error still names the first missing view.

This is a pure rename, so I won't reword or reorder anything inside the bind methods. The same swap has to go into every binding that imports `on1`. That includes `CgmActivityDataBinding`, whose comment mentions `on1.title_bar` and needs updating. It also includes the `sViewsWithIds` table in `CgmItemSelectDrugBindingImpl`, whose slot numbers 6 and 7 must not move. I'll grep for any remaining `on1` references. The build should check that `R_id` declares every field used, with the same values. A test should inflate a layout that lacks `introduction_tv` and confirm the exception still names that view.